In the message alignment handler, when a pass dispatches forced messages it returns early and never schedules another check. Any messages still waiting can then stall until something else triggers a pass. After a forced dispatch, the remaining messages should keep being rechecked as usual.

At two places in the handler's checking pass, forced messages are collected into forceConsumeSignals. When that set is non-empty, the code hands them to prepareToConsumeMessages. It then drops them from both the local will collection and align.waitingFireMessages, and returns. The comment says plainly that this return skips both checking the rest and scheduling a recheck. That early exit is the bug. Any messages still in waitingFireMessages, whether paused or not yet due by media time, are left with nothing to revisit them.

I'll keep the early return, so forced messages stay isolated from the normal timing logic. Just before it, I'll call checkNext(), which is probably the same scheduling path the normal end of the pass uses. I also need to correct the comment. Both branches need the call. A test should force one message while another is pending and confirm the pending one is still rechecked and dispatched when it becomes due.